The budget object Orc has no place to hold the Linx platform transaction id, and no place for whether the order skips televendas. Both now travel with the budget model, so Orc should keep and expose them. Code that fills or reads an Orc can then pass them along.

Today Orc is a plain holder of budget data. It has private fields with getters and setters, such as cdFilialOrig and frete, and it implements Cloneable. The Orcamento model is getting a transacaoIdPlataformaLinx string, along with other Linx-related fields. Orc has nothing to carry that id, and nothing to say whether televendas is not used. Any code moving data between the two would drop both values.

I'll add the two private fields, a String transacaoIdPlataformaLinx and a boolean naoUtilizaTeleVendas, each with a getter and a setter, in the style the class already uses. The boolean getter is named getNaoUtilizaTeleVendas rather than isNaoUtilizaTeleVendas. Any bean or reflection mapping that expects the "is" form still needs a look. The defaults are null and false, which keeps existing callers behaving as before. Whether clone() copies the new fields also needs a check. The mapping, persistence and SQL that fill these fields probably change elsewhere. A test should set each value and read it back, and confirm a cloned Orc keeps both.